The series picker dialog no longer compiles against the shared dialog base class or the image-loading helper. It overrides gravity, width ratio and height ratio in a form the base no longer accepts, and it passes the cover corner size under an argument name the loader no longer takes. The dialog needs to build again and keep its bottom-anchored, full-width, 70%-height layout and rounded 9dp covers.

SeriesSelectDialog overrides `gravity`, `widthRatio` and `heightRatio` as Kotlin properties with getters. It also calls `loadImage(coverImageUrl, round = 9.dpToPx)`. The sibling dialogs are being moved to `getGravity()`, `getWidthRatio()` and `getHeightRatio()`, and ConfigSubtitleDialog already uses `getWidthRatio()`. That suggests BaseDataBindingDialog exposes these as overridable functions, probably because it is written in Java, so property overrides fail. The loader call sites across the project are converging on a `radius` parameter, with `isFill` in place of the old center-crop flags. So `round` is probably stale too.

I will use function overrides that return the same values as before: Gravity.BOTTOM, 1f and 0.7f. I will also rename the argument to `radius` and leave the value at 9.dpToPx. Keeping the properties and adding shims in the base would fight the direction every other dialog is taking, so I am not doing that. Nothing else in the item binder changes, including the check icon, episode text and duration formatting. A check should confirm that the dialog compiles, opens at the bottom at full width and 70% of the height, and shows covers with 9dp rounded corners. Other dialogs and loader callers not yet migrated still need a look.